The suspending aerodrome load in AirfieldRepository cannot be resumed through a static entry point, so the continuation that re-enters it has nothing to call. The weather/NOTAM service and SUP/AIP preferences are also unreachable from outside the repository. Both need to be reachable so that callers outside the class can work.

Right now AirfieldRepository keeps weatherNotams and preferences private, and loadAerodromesIfEmpty is reachable only as a member call on an instance. The continuation that resumes this load (a SuspendingContinuation) needs to re-enter it through a static method that takes the repository as a parameter. Other code probably also reads weatherNotams and preferences directly, so I am making both of them public vals. I am leaving the other constructor dependencies private.

I am adding a companion object with a @JvmStatic suspend loadAerodromesIfEmpty(repository). It only delegates to the instance method. That is better than copying the load logic, because the "if empty" check and the error handling that updates airfieldState stay in one place. The continuation class that calls this entry still needs checking, to make sure the signature it expects matches. A test should confirm that calling the static entry on an empty state triggers the same load as calling the member method, and that it does nothing when the aerodromes are already loaded.